The toast calls in FragmentYunShiDay, and in the other fragments and network helpers, pass a bare 0 as the duration argument to UtilsToast.showToast. That leaves the reader to guess what 0 means. The duration should be stated in a way that can be read at a glance, with no change to how the toasts behave.

In FragmentYunShiDay, both the server-message branch and onError call UtilsToast.getInstance().showToast(mContext, text, 0, 0). The third argument is probably the toast duration. The fourth zero has a meaning I can't tell from these calls, so I leave it alone. Android's Toast.LENGTH_SHORT has the value 0, which means I can replace the literal with the named constant and the behaviour stays identical. To do that I need to import android.widget.Toast. I could introduce a project-specific constant or change the signature of showToast. Either would reach into UtilsToast and every caller, for no gain over the platform name.

The same pattern appears in FragmentHeHunFenXi, FragmentSuanMingMingJu, FragmentSuanMingMingPan, FragmentYunShiWeek, FragmentMinePan and UtilsNet, so I apply the same edit in each for consistency. Any remaining showToast calls with a literal duration still need a search. There is no runtime difference to test. The thing to confirm is that every touched file compiles with the new import.